Several tests need the controller of an activity the app has just started, so that they can pause, stop or destroy it. They each build that controller by hand from the next started intent. Those copies skip what the shared test support already does for plain activities: wait until an intent with a component appears, passing over permission requests, and check that it names the expected class. The record tests also keep a private copy of the shared "open this page with these arguments" logic. I want controller-returning variants in the shared support so all these tests start pages the same checked way.

Today `AppTestSupport.next(from, cls)` waits until `shadowOf(from).getNextStartedActivity()` yields an intent with a component. It asserts that the component's class name matches `cls`, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. Only the activity comes back, never the controller. `open(page, args)` builds a throwaway `Activity`, calls `GenericFragmentActivity.start` and hands off to `next(from)`. Tests that must later call `pause().stop().destroy()` cannot use either helper. In this record test class the first test builds the controller inline from `shadowOf(home).getNextStartedActivity()`. A private `started(Class<? extends Fragment>, Bundle)` repeats `open`'s body but keeps the controller. The profile-edit and feedback tests do the same inline thing.

The inline versions read the next intent once, with no waiting and no class check. If the click starts its activity a little later, or first goes through a permission request, they probably get null or the wrong intent. The failure would then surface far from its cause. That is the real reason to fold them into the shared path rather than just tidy the code.

My plan is to split each shared helper in two. `started(Activity from, Class<T> cls)` does the waiting and the assertion and returns the `ActivityController<T>`, and `next(from, cls)` becomes `started(from, cls).get()`. Likewise `opened(page, args)` does the `GenericFragmentActivity.start` dance and ends with `started(from, GenericFragmentActivity.class)`, and `open` becomes `opened(page, args).get()`. One could also keep the private helper and only add waiting to it, but that leaves two copies of the same start logic to drift apart. Layering the activity-returning helpers on the controller-returning ones keeps a single path.

There is a naming trap here. The private `started(Class<? extends Fragment>, Bundle)` in this test class would shadow a static import of the shared `started(Activity, Class)`. In Java a method declared in the class hides same-named static imports even when the signatures differ, so the first test's call would not resolve. So I delete the private helper and switch its three callers to `opened`. Then `androidx.fragment.app.Fragment` is no longer used in this file and its import goes. I still need to check whether `Activity`, `Robolectric` and `shadowOf` have other uses here before touching their imports. The profile-edit and feedback tests move to `started(user, …)` and `started(home, …)`. The feedback test then no longer needs `shadowOf`.

Since `opened` goes through the waiting `started`, the record-detail tests gain the class check too. The track-query test relies on `synchronized (StubServer.class)` holding back the stub until the page is destroyed. That still works, because setup happens inside the block just as before. The empty-list refresh test and the map-release test behave as before, only through the shared helper.

No new assertions are needed; the existing tests are the check. The record list test must still find the list's first item with its texts, and the map-release test must still see the drawing views go after `destroy`. The reopen test must still see a polyline once the page is shown again. The profile and feedback tests must still save through the destroyed controller. If any start now trips the class assertion, that points to a wrong page rather than a helper problem.